The photo picker and the channel chooser pass activity results around as the bare number -1. Readers have to know, or be told in a comment, that -1 means success. The result codes should be written so that the success meaning is obvious at a glance. The behaviour must stay exactly the same.

In PickPhotoFragment, three branches call requireActivity().setResult(-1, ...): the plain image pick, the replace-photo case, and the jigsaw replacement under case 7. On the receiving side, ChooseChannelActivity.onActivityResult checks resultCode == -1 for request 101, and it has a comment explaining that -1 is Activity.RESULT_OK. The code only makes sense with that comment, and if someone edits one side they could drift from the other. I'll use the framework RESULT_OK in every one of these places. Its value is -1, so the behaviour stays identical. Once the constant is there, the explanatory comment can shrink to the part about cancelled flows keeping the screen open.

Nothing else in the flow should change. The Intent is still created before setResult, and in the plain pick and jigsaw cases the extras are put on it afterwards. The request code 101 stays as a literal, since it is app-specific. Other -1 literals used as result codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that picking a photo still finishes the chooser, and that cancelling still leaves it open.